In the account list, deleting an account leaves the rows below it with stale position information, so a later tap or delete on one of those rows can act on the wrong account. Separately, once a switch is refused because data still needs syncing, that radio button stays disabled for good, even after the sync finishes. Rows should act on the right account after a deletion, and a disabled radio should become usable again when the row is redrawn.

Right now delete removes the view model from viewModels and calls only notifyItemRemoved(position). That shifts the rows on screen, but RecyclerView does not rebind the rows below the removed one. Their position tags still hold the old indexes, so a later action on one of them is off by one. The sibling AccountAdapter has the same delete and the same flaw, so I will fix both. I'll keep notifyItemRemoved and call notifyDataSetChanged right after it. A range-changed notification from the removed position onward would be lighter and would keep the animation. But the rows are cheap and the list is short, so a full rebind is simple and clearly correct. Because every row is bound again, onBind runs again, which is exactly where the radio state gets set.

That leads to the second issue. When isSomethingToUp() or !areAllAccertamentiUploaded() is true, the check listener shows the dialog and calls selected.setEnabled(false). Nothing in the bind path ever enables the radio again, and a recycled holder keeps its disabled state. So I'll set selected.setEnabled(true) next to setChecked in bind, which makes "disabled until the row is bound again" true, and I'll update the comment to say so. Tests should check that after deleting a middle row, tapping a row below it acts on the right account. They should also check that a radio disabled by the sync guard is enabled again after a rebind.